The serializer code for the events response payload does not type-check against the types it uses, and the same pattern breaks the other serializable DTOs. The empty-list default is held in a `CompletedUnit` variable but assigned to `List` fields and compared with lists. The result of `beginStructure` is treated as a `StructureDecoder`/`StructureEncoder`, which it probably is not. The lazy-mode local is declared as `LazyMode`, but `SerializationSupport.lazy` probably expects Kotlin's thread-safety mode. The class should build cleanly and keep its serialization behaviour unchanged.

Today the `EventsResponse` constructor and its `$serializer.serialize` store `CompletedUnit.INSTANCE` in a local typed `CompletedUnit`. That local is then assigned to `accepted` and the other list fields, and passed to `Comparisons.areEqual` next to a list. The value is meant as the empty default list, so the local should be typed `List`. The object stays the same, so the default-skipping logic keeps working: in `serialize`, a list is written only when `encodeDefaults` is set or the list differs from `empty`. The constructor's `seenFields` bitmask handling also stays as it is.

In `deserialize` and `serialize`, the result of `beginStructure` is assigned straight to `StructureDecoder`/`StructureEncoder` locals. Later calls on those locals include `shouldEncodeDefaults`, `encodeSerializableElement` and `endStructure`. I am assuming `beginStructure` returns the library's composite interface, and that these local types are thin wrappers around it. If so, the right fix is to construct the wrapper around the returned composite rather than cast it. I still need to check that the wrapper forwards `endStructure` and the element calls unchanged. The static initializer's `mode` local should become `kotlin.LazyThreadSafetyMode`, which is probably what `SerializationSupport.lazy` accepts. `LazyMode.PUBLICATION` has to be assignable to that type.

This is not specific to this class. `EventsRequest`, `EventDto`, `LearningResponse`, `LearningReport` and `VersionedRules` share the same structure-wrapping shape, and `EventsRequest` and `EventDto` also share the lazy-mode shape. Several of them also need `QuizUi.nullableSerializer` replaced by `BuiltinSerializersKt.getNullable`, so I will apply the fixes uniformly across them. A test should round-trip an `EventsResponse` with empty and non-empty lists. It should confirm that empty lists are omitted unless defaults are encoded, and that missing fields decode back to the empty default.